In the bill value summary list, the progress bar on a row sometimes shows solid red at 100% even though that row's data shouldn't be flagged. It happens after scrolling, when a row that was once flagged red gets reused for another entry. Every row should show its normal progress bar look unless its own data calls for the red full bar.

In getView, the holder-based recycling pattern creates the views once and reuses them later. When a row meets the red-bar condition, the adapter builds a ClipDrawable around a red ColorDrawable, sets it as the progress drawable of progressBar_test1, and sets progress to 100. Nothing undoes this for rows that don't meet the condition. So once a recycled view has had the red drawable, every later item bound to it keeps that drawable, and its normal progress is drawn in red. That is the stale state we see after scrolling.

My fix is to capture the bar's original drawable from getProgressDrawable() when the holder is first built. I store it on the ViewHolder as a Drawable field and restore it in an else branch. I'm not rebuilding a default drawable by hand, because that would mean guessing the theme's or layout's styling. The drawable that came from inflation is exactly what the non-flagged case should look like. One thing needs a look: whether the progress value for non-flagged rows is always set later in getView. If not, the 100 could also linger. A test should scroll a list that mixes flagged and unflagged entries and check that the unflagged rows show the default drawable.